In the ending test, the approach to the boss repeats by hand the same press–sleep–release–sleep stepping that the walkToward helper already does. The only differences are that this copy always holds the right key and uses other timings. I want one way of stepping toward a unit, usable at whatever pace each phase needs, so the two copies cannot drift apart.

Right now the first waitFor condition checks whether the boss is within 150 units, shifted by 8. If not, it presses key -4, sleeps 250 ms, releases, and sleeps 600 ms. The second condition calls walkToward(boss, 50), which does the same distance check. It then picks -3 or -4 from the relative positions, holds for a fixed 300 ms and releases for 40 ms. The stepping logic is written twice, and the inline copy can only move right. I'll give walkToward hold and release durations as parameters and call it from both conditions. The first condition becomes !walkToward(boss, 150, 250, 600). The helper returns false once the hero is close, and "close" is exactly what that condition waits for. The attack phase passes 300 and 40, so its behaviour stays as it is now.

One edge case: the old inline code always walked right. The helper turns toward whichever side the boss is on. That should be the same when the hero starts left of the boss, and it copes better if the hero overshoots. The comment on walkToward has to describe the new hold and release parameters. Any other caller of the two-argument form needs a look, probably in this test only. The real checks are that the walk-up still ends within its timeout and that the boss still dies.